Reading device info breaks in two places on newer Android devices. When the telephony manager reports no device id, getUUId returns null, not the promised empty string. From API 30, getNetworkType throws when READ_PHONE_STATE has not been granted. Both should degrade quietly: an empty uuid, and network type 0. Callers should get usable values instead of nulls or crashes.

Today getUUId starts with an empty string and overwrites it with whatever the telephony manager returns. It swallows exceptions, null contexts and missing services, but a device without an id still gives back null. The doc comment says the result is empty in the failure cases, so the fix is to map null to "" at the single return point rather than guard each branch. getNetworkType calls telephonyManager.getNetworkType() directly. From API 30 that call needs READ_PHONE_STATE, and without the grant it throws. The method's existing convention already maps NETWORK_TYPE_UNKNOWN to 0. So when SDK_INT is at least R and the permission is not granted, I feed NETWORK_TYPE_UNKNOWN into the switch and leave the mapping untouched. Wrapping the call in a try/catch would work too, but an explicit permission check states the rule plainly and doesn't hide unrelated failures. The manager is still used without a null check, as the comment already warns, and I update both comments.

The test should run on an API 30+ configuration with the permission denied and the shadow's read-phone-state flag off, and assert that telephony_network in getDeviceInfo comes out "0". Then it grants the permission without setting a device id and asserts that uuid is "". The existing assertions that set a real id come after that. Other files need matching care for newer APIs, such as the Build.SERIAL emulator check, which probably deserves a look alongside this.